The height-update dialog no longer builds against the cart and view-model classes it uses. Those classes now expose properties instead of Java-style setters, and some of their height values now take a Long rather than an Int. The dialog still calls the old setter forms and passes Int heights, so the module fails to compile. The dialog needs to work with the current API and keep its behaviour: the same height is saved and the same consumer category is shown for a chosen height.

Right now the dialog sets the chosen access product on updateHeightViewModel through setCurrentChosenAccessProduct. It selects the spinner item with setSelectedItemId and assigns the consumer category with setConsumerCategoryFromProduct. It passes the Int selectedHeight directly to cartUser's setUserHeightCmAndSaveCart and to CartUtils.getConsumerCategoryForUserByConstraint. The related Cart, CartRepository and adapter code now treats these as Kotlin properties and Long values. These calls are probably the remaining compile errors in this file.

The fix is mechanical. I use property assignment for currentChosenAccessProduct, selectedItemId and consumerCategoryFromProduct, and I widen selectedHeight with toLong() wherever a Long is now expected. I could change the field types inside the fragment to Long instead. However, selectedHeight is also passed as an Int to getClimbingConsumerCategoryValuePreview and is compared with 0, so converting only at the two call sites keeps the change small. Widening an Int to a Long never loses a value, so the numbers reaching the cart are the same. The spinner assignment keeps -1 as the fallback when id is null. I should check that its type matches what the spinner property now accepts.

One ordering point must hold. The comment says isValidHeight reads the product from the view model, so the assignment has to stay ahead of the dialog being shown. A test should confirm that a successful height update saves the same centimetre value on the cart user. It should also confirm that a chosen height above 0 resolves to the same consumer category as before.